Revoking a token never gives up. If the revoke request keeps failing, for example when the network is down or the server rejects it, the operation retries forever and never reports an error. It should retry a few times and then surface the failure to the caller.

Right now the revoke Completable built from the token service's revokeToken call has a bare retry() on it. That resubscribes after every error with no limit, so a persistent failure loops without end. The Completable never terminates with an error, and whoever subscribes never learns that revocation failed. A failing getToken is different: it already ends the chain with its error, because the flatMap handler is never reached.

I'll bound the retry to retry(3). That gives at most three resubscriptions, and after those the last error propagates. A predicate-based retry that checks the error type would be more selective, but I don't know which errors are worth retrying, so a plain count is the smallest change. The comment describing the unlimited behaviour has to be updated to match. A test should pin down two things: with a service that always errors, there are four subscriptions in total and the Completable errors; with a service that fails once and then succeeds, the Completable completes.